The live-room tests cover watching a room but not posting in one. No test checks that a VIP host guest can send messages from the chat bar, and no test checks that a host can post as a guest he chooses. The messages to cover are text with an emoji, an album photo, a stock's chart, a recorded voice and a recorded video. Each must be uploaded, sent, and seen coming back from the server with the next poll, under the right name and with the right file. An empty message must not be sent. This is the room's main write path, and a regression there would go unnoticed.

The live-room test class opens SanBanLiveDetailActivity, waits for the chat fragment XianChangZhiBoFragment, and checks what a viewer sees: tabs, the 简介 web view, incoming messages. Nothing drives the posting side. The guest bar vipFaceLinearLayout holds the input, the emoji pager, the media grid, the quote button and the avatar. The avatar opens a popup listing the guests to post as. None of this is exercised, so a break in upload or send would pass every test.

To reach the bar I need a user who counts as the room's host. I plan to sign in, run the VIP flow for the host's mobile number, which I take from the room's data, and write the user info with UserAuthUtils so the room sees a VIP. The stock picker searches the local Stock table, and SplashActivity fills that table, so I open the splash first and wait for it to finish. The text message gets a unique nanoTime tag so I can find my own post among earlier ones.

I mean to drive every message through the real UI, not by calling the upload code directly. That is the only way to catch wiring faults, such as the grid position that opens the album or the long-record button. The outside activities are handled this way:
- The photo's ACTION_GET_CONTENT is answered with a real JPEG I write to a temp file.
- LiveStockShareActivity is built with Robolectric from the intent it was started with. I search "华晟" and pick the first result, then pass that activity's own result code and intent back to the room.
- For the voice, I write bytes into the file whose path LiveAudioManager reports and give the file a 3000 ms duration through ShadowMediaMetadataRetriever. I advance the looper three seconds before the second press.
- For the video, I build VideoActivity, wait until MovieRecorderView counts past 2, fill its file and give it a duration. Then I stop and forward the result.

Each send is confirmed by the "发送成功" toast. So a small send helper resets ShadowToast, presses btn_send and waits for that text. The empty-send case is checked first, while no toast has been shown yet: pressing send with nothing typed must give no toast at all.

Messages come back only with later polls, so the final wait idles the main looper ten seconds per turn. It stops once the chart text "华晟科技（430101）" and a video with an http URL are both present. Then I assert:
- The text is under 小周 and the chart is under 林雅, which proves the guest switch took effect.
- The chart's image is the quote-portal chart URL for 430101.
- For the photo, voice and video, I take the newest message whose content log points at "/files/" and download its URL. The bytes must match what was uploaded: the app's cached live.jpg for the photo, the voice file, and the 256 zero bytes for the video.
- The voice's secs is "3", and the video is posted as 林雅.

Other suites need adjusting in the same pass. The AppStart loop takes one started intent at a time. When several activities start in one tick, it should launch them in the order the app asked for them, oldest first, which matters once flows start activities in a row. Some MeJobs and Market tests rely on pause/resume shortcuts or setRefreshing. Those should stop and restart their activities properly, or pull the list down for real, so they still hold up alongside this test.